Search results show broken highlighting. If a row's title is highlighted more than once as top, it shows "置顶" twice. If the typed keyword contains characters such as "(" or ".", it is read as a pattern: "(试行" fails outright and "." marks the wrong text. The pinned badge should appear once, and keywords should be highlighted exactly as typed.

Right now applyHighlight rebuilds its spannable from whatever is in text. When top is true it prepends "置顶" and puts a RoundedBackgroundSpan over it. Calling it a second time, for example when a row is rebound, therefore stacks another prefix. My fix is to check whether the current text already carries a RoundedBackgroundSpan. If it does, I strip the leading "置顶" length before rebuilding, in both the pinned and unpinned branches, so an earlier badge is never kept. I key off the span rather than the literal characters because a title that genuinely starts with "置顶" must not lose them. That span is probably only ever set by this method.

The second fault is that Pattern.compile(word) treats the keyword as a regex. An unbalanced "(" throws, and "." or similar characters match far more than intended. Passing Pattern.LITERAL fixes both. An empty word still yields only zero-length matches. The doc comment and the inline comment need updating to match. A test should search for "(试行" and assert that exactly one foreground span covers that substring in the title.